FabricViewActivity and the other activities call Glide and AppCompat through short, unreadable names such as b_2, i_2, t, i, A0 and d_2. This makes the image-loading code hard to read and maintain. The activities should use the libraries' public API names so the intent of each call is clear. Behaviour must not change.

Right now FabricViewActivity extends androidx.appcompat.app.d_2. In onCreate it reads the "ImagePath" extra and loads it into the TouchImageView with a chain on b_2: t with the app instance, then t with the path, then i, then a cast to i_2, then A0 on the view. Nobody can follow that chain without a lookup. It is the usual Glide sequence: Glide.with, then load on the path, then dontAnimate, then into the view, on a RequestBuilder. The base class is AppCompatActivity. I'll swap in those names call for call and keep the explicit cast and the same order so behaviour stays identical. I'm not reshaping the chain because a mechanical rename is easier to check.

The same renaming is needed in ThobeFeaturesViewActivity, MainActivity and StoreIsClosedActivity. That covers the Glide load and clear calls, DrawerLayout, the ActionBar methods and the ViewPager2 callback. All of them must compile against the real library surface. Probably other files still use short names too and need a look. A test should confirm that FabricViewActivity still shows the image from the ImagePath extra without animation, and that the dialog deferral while state is saved still works.